The initial configuration view model reads study, study-resource and configuration objects through Java-style getter and setter calls, and it passes environment values and error events around as nullable strings even where a value is always expected. The code should read these objects the way Kotlin code normally does, and it should say plainly which values can never be null. The app's behaviour must not change: configuration, study loading, error reporting and saving settings all work as they do today. This keeps the module consistent with the classes it uses and lets the compiler catch missing values.

Today the view model calls `getSuccess()` on the study-resources response, `getStudy()` and `getFault()` on the study response, and `setPreferredLocale(...)` on the built config. The classes behind these probably now expose plain Kotlin properties (`success`, `study`, `fault`, `preferredLocale`). If so, property syntax is the natural form, and explicit accessor calls either read poorly or no longer resolve. I switch each call to property access and keep the logic around it as it is. A study assigns `study` before `studyLoaded` is posted. Study and fault are still checked independently, so a response carrying both still posts both transitions. The locale is still set only when `preferredLocale` is non-null.

I am also tightening nullability. `saveEnvironmentConfigurationToPreferences` takes `baseUrl`, `clientKey`, `clientOrg` and `study` as `String` rather than `String?`, because these values should always be present when we persist them. The keys written stay the same. In `ConfigEvent.localeAvailable`, the error event becomes `SingleLiveEvent<String>`. I still need to check every caller of the save function to confirm it really passes non-null values, since a nullable source now fails to compile. I also need to check that `preferences.set` accepts non-null strings, and that the message from `axon.getLocalizedError` fits the non-null error event wherever that event is shared.

Tests should pin down the following. A successful resources response posts `studyConfigured`, and a failed one does not. A study response carrying both a study and a fault emits both states. The preferred locale reaches the config only when it is supplied. Saving the environment writes `base_url`, `client_key` and `client_org` unchanged.